After a successful balance action, the result listener that refreshes the balance screen does not compile. It reads the fragment's main view model through a `.value` accessor that does not exist. The reload and the balance-updated notification to the main view model should work again.

In BalanceListener2, when a result comes back true, the listener calls `fragment.balanceViewModel.loadBalances(false)` and then posts `Event(Unit)` to the main view model's `balanceUpdatedEvent`. It gets that view model as `fragment.mainViewModel.value`, as if the property were a Lazy holder. The property on BalanceFragment is a delegated `by activityViewModel()` property, so reading it already returns the MainViewModel instance. It is also private, so the listener cannot reach it from outside the fragment.

I am making `mainViewModel` in BalanceFragment non-private, like `balanceViewModel` already is. Then both result branches read `fragment.mainViewModel` directly, without `.value`. Exposing the property this way is simpler than adding a forwarding method to the fragment, and it fits how `balanceViewModel` is already read. A test should check that a true result triggers a non-forced reload and that it sets `balanceUpdatedEvent`. It should also check that a false result does neither.